Opening an official account (OCU) from search is inconsistent. The selector search screen looks up a missing conversation through a general person-conversation query, and other search views each use their own differently named service call. All these paths should resolve an account's conversation the same way. Search results should also only list account conversations the user can actually interact with.

In the selector search activity, when `db.queryConversationByGraph` returns null for an account owner, both the select path and the OCU path call `ConversationService.queryPersonConversation` with the owner's public person id. They wrap it in `SearchSelectCallback` or `SearchOcuCallback` with the warning title and in-progress strings. The result filtering at the item-type 606 step calls `ChatMessageUtils.checkConversationSend`. Elsewhere in search, `fetchConversation`, `getOcuConversation` and `createOcuConversation` are used for the same job. That leaves four names for one operation and makes it unclear which one applies to accounts. I'm moving every caller to a single account-specific lookup, `queryConversationByOcu`. It keeps the same argument and callback shape, so the callbacks, dialogs and null handling stay as they are.

For the filter, I'm renaming the check to `isInteractiveOcuConversation` so it says what it tests. Its arguments stay the same: context, conversation and current user id. Before making it, I still need to check two things. The service method should exist with that signature, and `ChatMessageUtils` should expose the renamed helper. Callers outside search may also still use the old names. A test should confirm that a missing account conversation triggers the new lookup with the public person id. It should also confirm that a conversation which fails the interactivity check gets no 606 item.